The preferences helper carries a Boolean path for storing and reading values that, as far as I can tell, nothing in the app needs; only String and Integer values are used. I want the helper cut down to those two types, with its doc comment saying so, so that it describes how it is really used and is easier to read and keep correct.

Today SPUtils.put writes Integers with putInt, Booleans with putBoolean, and everything else as String.valueOf. SPUtils.get branches on the default's type: Integer, Boolean and String each read through their own getter, and any other default is returned unchanged without touching the preferences. I plan to drop the Boolean branches from both methods. get then reads an Integer default with getInt and sends every other default to getString with the default cast to String, which also removes the odd pass-through for unknown types.

This only holds if no caller passes a Boolean, so I still need to search every call site; that search probably comes up clean. After the change, a Boolean default throws ClassCastException in get, and put stores a Boolean as the text "true" or "false". Any key that already holds a real boolean would also throw when read through getString, so the keys in use need a look too. A null default still works, since the cast succeeds and getString returns null when the key is missing. Tests should cover an Integer round trip, a String round trip, and a missing key with a String default or a null default. In the same cleanup, UserNumData gives up its unused fields.